When the app is recreated while the scan logs dialog is open, for example on rotation, the dialog comes back without its scan value. Its title and its scan-log request then no longer refer to the scanned code. The scan result dialog has the same problem with its value, validity, message and scan item. After recreation, both dialogs should come back exactly as they were and reload for the same code. Separately, loaded scan logs should only change the list the adapter shows on the UI thread.

Right now `newInstance` in ScanLogsDialogFragment attaches an empty arguments Bundle and sets `scanValue` directly on the fragment field. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor and restores only the arguments. So `scanValue` falls back to its default, and the title and the `scanValue` query parameter are lost. The fix is to put the value in the arguments under a "scanValue" key and read it back in `onCreate`, with an empty string as the fallback. An alternative is to save the value in `onSaveInstanceState`, but arguments already survive recreation and keep `newInstance` the single entry point. ScanResultDialogFragment needs the same treatment for `value`, `valid`, `message` and the serializable `scanItem`.

While I'm in the loading path, `scanLogs.addAll(...)` currently runs on the OkHttp callback thread. The adapter is then notified later inside `runOnUiThread`, so the backing list can change while the RecyclerView reads it. I'll parse and sort into a local `loaded` list on the background thread and append it inside the UI block, after `hideProgress()`. A null body still throws from the following call and reaches the existing catch with the failure toast. The append-not-replace behaviour stays as it is. ContactLookupFragment has the same off-thread mutation and probably wants the same handling.

The test should recreate the activity through the Robolectric controller while both dialogs are open. It should assert that the result dialog still shows the scanned value, the message and the invalid icon, and that the logs title reads the same code. It should also check that a second scanlogs request goes out with the same `scanValue`.